The login manager's query for whether a user is signed in is called `isLogin()`, which reads awkwardly and unclearly next to the rest of the API. We want callers to ask `isLoggedIn()` instead, across the comment panel and every other screen that gates actions on login. Every logged-in and logged-out path must behave exactly as today. Only the name should change, so the gating code reads naturally and the old name can be retired.

In the comment panel, four places fetch the `ILoginManager` from `KaraokeFactory` and call `isLogin()` before acting. One is the key listener on the input field for `ACTION_DOWN`. One is the send routine that checks `inputEdit`. The other two are in `onClick`: the general login intercept at its top, and the `sendButton` branch. When the user is not logged in, the key listener and both send paths call `pageSwitcher.showSuccessPage()` and `helper.closeHost()`, then return. The `onClick` intercept only calls `showSuccessPage()`. None of that logic changes. I only swap the method name and leave the `== false` comparisons and local names such as `manager` and `loginManager` as they are.

Renaming the method itself is better than adding `isLoggedIn()` as an alias and keeping `isLogin()`. Two names for the same check would linger and invite drift. A clean rename means the compiler finds every caller. The `ILoginManager` declaration and its implementations probably need the same rename, and I still need to look at them. Callers elsewhere follow too: `LiveRoomPresenter`, `ReportActivity`, `GiftInfoDialog`, `SongSearchDialog`, `ChatInfoModle`, `ChatItemView` and others. Local booleans named `isLogin` in some of those files are only variables, so they can stay.

Nothing here depends on values or bounds, so there are no real edge cases. The key check is that the project builds with no remaining `isLogin()` calls. A test should confirm that a logged-out user sending a comment still reaches `showSuccessPage()` and `closeHost()`, and that a logged-in user still goes on to send.